Stream downloads in SDKUtils.getNetDataToStream and file-length lookups in AppDownloadFileTask.getFileLenght connect directly and ignore the gateway proxy that the main request path already uses. On networks that require the gateway, these requests fail. All HTTP requests should go through the proxy when one is present.

Today connectToURL in AppURLConnection encodes spaces as %20. It opens the connection through `proxy` when one is set, and sets a 15-second connect timeout and a 30-second read timeout. SDKUtils.getNetDataToStream and AppDownloadFileTask.getFileLenght repeat the encoding and the timeouts, but they call `new URL(...).openConnection()` with no proxy. That drift is the bug. Copying the proxy check into each caller would keep three copies that can drift again. So I'm pulling the URL-building and connection setup into one protected `openConnection(String url)` on AppURLConnection. connectToURL passes `url + params` to it, and the other two callers build an AppURLConnection from their `context` and use it.

getFileLenght still sets the request method to HEAD after it gets the connection, which works because the connection is not yet connected. Both callers can drop their `java.net.URL` import. A test should check that a proxy-configured AppURLConnection returns a connection that goes through the proxy, with both timeouts applied and spaces encoded.